The view binding class for `StudentListFragment` calls helpers with unclear short names (`c_2.d`, `c_2.c`, `c_2.a`, `b_2`) and clears its bindings through a method called `a()`. The binding classes around it, such as those for `AdminNoticeActivity` and `CommentActivity`, use Butter Knife's standard names: `unbind()`, required-view lookups and a debouncing click listener. This one does not, so it probably won't build or be called correctly against the library. It should bind the same views, route fab taps to `OnClick`, and be released through the standard `Unbinder` contract, like its neighbours.

Right now the constructor fills six fields on the fragment. Four views are looked up with `c_2.d`: `mRecyclerView`, `mTxtEmpty`, `mRecyclerTime` and `mTxtDate`. The fab's view is fetched with `c_2.c` and cast with `c_2.a` into `fab`. `edtSearch` is looked up with `c_2.d` as well. A `b_2` subclass overrides `a(View)` to forward fab taps to `target.OnClick`. The `Unbinder` implementation overrides `a()`, and the class comment tells readers to call `a()`. It is unclear what `b_2` and `c_2` resolve to. The other binding classes in the package implement `unbind()` on `Unbinder`, so an `@Override` of `a()` probably fails to compile. Any caller expecting `unbind()` would not reach this code.

I'll map each call onto its Butter Knife counterpart:
- `Utils.findRequiredViewAsType` replaces the typed lookups.
- `Utils.findRequiredView` plus `Utils.castView` handle the fab, which is both a field and a click target, so it is found once and cast once.
- `DebouncingOnClickListener` with `doClick` replaces `b_2`.
- `unbind()` replaces `a()`.

I could hand-write `findViewById` calls and a plain `OnClickListener`. Staying on the library helpers keeps the debounce on the fab. It also keeps the descriptive messages like "field 'mRecyclerView'" and "field 'fab' and method 'OnClick'", which say which binding broke when a view is missing or has the wrong type.

A few details have to stay exactly as they are. Several ids differ from their field names: `recyclerPreviousWork`, the platform `android.R.id.empty`, and `R.id.date` for `mTxtDate`. I keep every id and message string unchanged. The guard in the unbind method still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second unbind stays an error. I still need to check the rest of that method: it should null each field and clear the listener on `fabView`.

Within this file, the class comment changes to mention `unbind()`. Anything that holds this `Unbinder` and calls `a()` on it needs a look. A test should bind the fragment layout and check that all six fields are non-null. It should check that a fab click reaches `OnClick`. It should check that `unbind()` nulls the fields, that a second `unbind()` throws, and that binding a layout without, say, `recyclerTime` fails with a message naming `mRecyclerTime`.